This activity has drifted out of step with the classes it depends on. It still uses old names for the playlist adapter callbacks, the playlist expander's identifier field, the network check, the download and track-info listeners, and a stream statistics field, so it probably no longer builds. It should follow the current interfaces without changing what the user sees. Two behaviours also need to hold. A stream whose server cannot be reached, or whose URL is malformed, should be remembered so it is not asked again. A local track with no tags should open the info dialog with artist, album and year blank.

Right now the activity implements PlaylistAdapter.ItemClickListener and ContextMenuListener through onTrackSelected and onCreateTrackContextMenu. It sets imagePath on Playlist.PlaylistExpander in two places: once when building the automatic playlist, and once in the non-expandable branch that builds from R.array resources. The network snapshot calls NetworkState.isMobileConnected. Both track-info paths build a TrackInfoTask.Listener with onTrackInfoLoaded(DownloadResult). The stream statistics text reads result.listenerLimit. All of these names have probably moved on in the classes they come from, so each usage has to follow the current name. Where the new contract expects different behaviour, the activity has to supply it.

The adapter callbacks are a plain rename, to onItemClick and onCreateItemContextMenu. The bodies stay as they are, including the isValidIndex guard and the itemIndex >= 0 check. On the expander, the "Audio119317/playlist_64" string now goes into id in both places. That keeps the automatic and resource-built playlists consistent with each other. I have to change both sites together or one of them breaks.

For the network snapshot I switch onCell to NetworkState.isDownloadAllowed(). This is more than a rename. The variable still says "onCell", but it now means whether downloading is allowed rather than whether a mobile link is up. I should check how onCell is used further down in that pass, to be sure the downstream logic reads it with that meaning. Renaming the local would be clearer, but I keep the edit small.

The stream path now uses Downloader.DownloadListener2, and that interface needs two methods. onDownloaded still forwards to showTrackInfo(trackItem, result). onError(url, code) is new. I store the url in lastBadHtml only when code is -1 (server unreachable) or -3 (malformed URL), so that stream is not fetched again. Other codes are probably transient and are left alone so a later attempt can retry. I should confirm these code values against the current Downloader constants rather than trusting the comment. I also need to check whether this error path leaves gettingTrackItem set or dialog 3 showing. If it does, the progress state could get stuck, and that needs a look.

The local-file path takes TrackInfoListener.onTrackInfo(TrackInfo). This listener no longer receives a DownloadResult, so showTrackInfo can't be reused. I fill in the dialog state inline. That means clearing trackInfoTask and gettingTrackItem and removing dialog 3. Then I set the title and description from trackItem, empty the shoutcast field, reset the scroll position, and show dialog 2. A null TrackInfo means the file has no tags, and then artist, album and year become empty strings instead of throwing. This duplicates part of showTrackInfo, and I should check that the two stay consistent in which fields they reset.

The listener line in the statistics text now passes result.uniqueListeners as the second argument to metadata_current_listeners. The string resource probably still labels that slot, so I should check its wording matches unique listeners. Tests should cover a few things. An error of -1 or -3 records lastBadHtml, and any other code leaves it unchanged. A null TrackInfo opens dialog 2 with blank artist, album and year. An item click still selects the track, and the context menu still appears for a valid index. Beyond that, the build must succeed against the current adapter, expander, downloader and NetworkState classes.